The EMF implementation classes in the expression model use bare integers such as 0, 1 and 2 as feature IDs. These appear in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches, in containment list construction and in change notifications. Nothing ties these numbers to the package metadata. If the model gains, loses or reorders a feature, the IDs silently go out of sync and reflection or notifications hit the wrong feature. The feature IDs should be tied to the package's declared feature identifiers, so the code stays correct and readable as the model evolves.

In DyadicOperationImpl the operands feature is identified by the literal 1. That number appears when the EObjectContainmentEList.Resolving is built in getOperands and in every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. The value has to match the feature ID the package assigns to DyadicOperation.operands, which includes features inherited from AbstractOperationImpl. Nothing in this class checks that. If the inheritance chain or the feature order ever changes, case 1 could quietly catch a superclass feature, or miss operands so the call falls through to super. The containment list would also report notifications under the wrong ID. The same pattern appears in the literal classes, in ExistsImpl and in IdentifierTargetImpl.

The fix is to reference the per-class constants on ExpressionPackage, here DYADIC_OPERATION__OPERANDS, which is the standard EMF convention. The alternative is to look IDs up at runtime through eClass().getFeatureID, but that is slower, and it cannot be used as a switch case label. A compile-time constant keeps the switches intact. The behaviour of each branch stays as it is: eSet clears the list before adding, eUnset clears it, and eIsSet treats an empty list the same as a list that was never created. I need to confirm that ExpressionPackage actually declares each constant I reference, and that each one currently evaluates to the old literal. Otherwise this stops being a pure refactor.

A test should check, for a concrete dyadic operation, that eGet with the operands feature's ID from eClass returns getOperands(). It should also check that eIsSet is false for an empty list and true once an operand is added, that eUnset empties the list, and that adding an operand sets the operand's eContainer and containing feature correctly.